The shared view-holder base class is currently nested inside BaseRecyclerAdapter, so every adapter has to reach into that adapter class just to get a holder. That couples unrelated adapters such as BrandImageAdapter to it. The holder base should live on its own in the common adapter package, so adapters can use it without depending on BaseRecyclerAdapter.

BrandImageAdapter extends plain RecyclerView.Adapter, not BaseRecyclerAdapter. Even so, its BrandHolder extends BaseRecyclerAdapter.BaseViewHolder, and the import of com.braderex.common.BaseRecyclerAdapter exists only for that nested class. The holder base is being moved out into com.braderex.common.adapter as a standalone BaseViewHolder. So this file needs to import that class and have BrandHolder extend BaseViewHolder directly.

The constructor call super(context, itemView) stays as it is. That holds only if the extracted class keeps the same (Context, View) constructor, which I should check when I move it. I could leave a nested alias in BaseRecyclerAdapter for compatibility, but that would keep the coupling I'm trying to remove. Other adapters and holders that use BaseRecyclerAdapter.BaseViewHolder probably need the same update, and so does BaseRecyclerAdapter itself. A compile of the whole project is the real check here. Beyond that, the brand list should still bind and show its images as before.